On the enquiry success screen, the price enquiry request runs silently. If the server rejects it or the network call fails, the user gets no signal and assumes the enquiry went through. The user should be told the submission failed and asked to retry.

The callback on the price enquiry request in EnquirySucceedActivity1 only casts the response to PriceInquiry1 in onGetResponseSuccess and does nothing with it. onGetResponseError is empty. So a non-success code from the server and a Volley failure both end with the user looking at a success screen while the enquiry was probably not recorded. I'll check inquiry.getCode() and treat anything other than 200 as a failure. In that case, and in onGetResponseError, I'll show a short toast saying "询价提交失败，请重试".

The project already has a helper for this, MyToast.showShortToast, so I'll import it rather than calling Toast directly. I'll pass the same context the activity already uses. The successful path keeps its current behaviour. A test should confirm the toast appears for a code other than 200 and for a Volley error, and does not appear for code 200.